The store orders tests never exercise paying for an unpaid order from the orders list. Jobs 60-68 cover listing, detail, logistics, reviews and after-sale, but nothing checks the pay sheet on the "to pay" tab. I want coverage that pins down four things: pressing pay without choosing a method only warns; a failed Alipay attempt leaves the order unpaid and opens no further screen; a WeChat payment the server later marks paid shows the success result when the user comes back; and the order then leaves the unpaid tab. The tests should run against the stub server's current store data and routes.

Today `openOrders` starts `AllOrderActivity` through the shared `start` helper and keeps only the activity. That is enough for list and detail checks. The WeChat return path, though, reacts when the screen comes back to the foreground. Covering it means I have to pause and resume the very activity that opened the pay sheet, so I need its lifecycle controller and not just the instance. I'll build it with `Robolectric.buildActivity(...).setup()` and hold the controller in a `kept` field. Since I now own that lifecycle, an `@After` method has to pause, stop and destroy it unless it is already destroyed. Otherwise state from one test leaks into the next.

The order lookups use `OrderRoutes`. On the stub server the order data now sits with the rest of the store data under `StoreRoutes`, so the `order(...)` helper, the twelve copied orders in the paging test, and the after-sale assertion all move to `StoreRoutes.Order` and `StoreRoutes.orders(server.db())`. Review comments are reached through the store data object, `server.db().get(StoreRoutes.Data.class).comments`. With the shared fixture, the shipped order's detail expectations change. The address becomes the Nanjing one, postage ¥8.00 and total ¥57.00. The amount, payment method, time and product checks are unchanged. I'll also import `SmartRefreshLayout` rather than spell out its full name inline twice.

For the pay flow, both scenarios begin the same way, so I'll factor out a `paySheet` helper. It loads the unpaid tab, taps the row's `tv_pay`, and waits for a dialog showing 79.80. It then presses `btn_pay` with no method chosen and asserts the latest toast is "请选择支付方式". Asserting on `ShadowToast.getTextOfLatestToast()` right away is deliberate. That warning is raised synchronously, and checking it first shows that nothing reached the server before a method was picked.

For Alipay, the stub server has no real client to talk to, so the attempt should end with a "支付失败" toast. The test checks that the first payment record is for the unpaid order, with method alipay, amount 79.8 and paid false. It checks that the order's status is still 0 and that no activity was started. The last check matters: a failure must not route to the result screen.

For WeChat, I set `wxpay_is_show` in MMKV so the option appears. Robolectric has no WeChat installed, so the expected toast is "您还未安装微信客户端". The app still stores the pending `wxPayOrderId` before handing off, so I can tell the server to mark that payment paid, which stands in for the user finishing payment elsewhere. Then `kept.pause().resume()` simulates the return. I expect "支付成功", then a started `PayResultActivity` with `payType` 2, and the order's status now 1. Finally I pull to refresh and expect zero rows, which proves the paid order has left the unpaid tab.

Edge cases to keep in mind: the resume hook should query the server, not trust local state. If the toast fired without `markPaid`, the test would still show a wrong result. The payments list index 0 assumes a fresh database per test, which `AppTestCase` probably provides but still needs a look. Other stub-server files change alongside this, adding the payment record and `markPaid`, and these tests depend on them.